The lock screen's two-page slide adapter still refers to its base class, the shimmer effect and every helper through short names whose meaning is unclear: hz, a, f9, zc, lm0, la0, ma0, uh0, vh0, vp, ll. The surrounding screens (the main fragment and the welcome and quick-view overlay services) are moving to readable names for the same config managers and utilities. This adapter should use them too, so the lock screen code is readable and consistent with the rest of the app. What the lock screen shows and how it behaves must not change.

Right now the adapter extends hz. In handleLock it builds a shimmer with new a() and starts it with i(tv). It reads settings through ma0.getInstance(context).getSettingConfigs() into a la0 field, and user data through vh0.getInstance(context).getUserConfigs() into a uh0 field. Empty-string checks and drawable-name lookups go through f9, dates, ages and milestones through zc, zodiacs through lm0, avatars through vp.a(context, name).d(), and fonts through ll.setFont. Reading any of this means remembering what each short name stands for, and the field types give no hint about what mUser and mSetting hold.

The need is readability and consistency. The other files in this set already express the same operations with descriptive names. They read config through SettingConfigManager and UserConfigManager into SettingConfigs and UserConfigs, call AppUtils.isNullOrEmpty, use FontUtils.setFont and DateUtils, and load avatars with ImageStorage.of(context, name).getBitmap(). I want this adapter to speak the same vocabulary, so one set of names covers the lock screen, the welcome overlay and the quick-view card. Where a name belongs to a third-party library, I use the library's own type. The base class becomes androidx PagerAdapter. The shimmer becomes com.romainpiel.shimmer.Shimmer, started with start(tv).

I considered keeping the short names and adding comments, or wrapping them in local aliases. Comments drift, aliases add a second layer of indirection, and neither helps anyone grepping for UserConfigManager across the project. Mapping each name one-to-one onto the names the sibling files use is the smallest change that makes every file agree.

The key constraint is that nothing observable changes. Every call keeps its arguments and its position. In loadAgeAndZodiac, the try block stays the same, so a ParseException on the girl's birthday still skips the boy's fields. Null avatar bitmaps still leave the layout image in place. changePercent still reads the day count back from tvDayCounter and parses it as an integer. init still refreshes mUser and mSetting before loadShapeBLM reads wave_shape_2. The field names read from the config objects (top_title, nickname_boy, bithday_girl, ava_shape_boy_2 and so on) stay exactly as they are. I need to confirm that each renamed helper has the same signature and return shape as the one it replaces. That means calculateZodiac returning an object with name and icon, getDifferenceDays, getMileStoneDay, getDayOfWeek, getMonthString, getIdFromDrawableName, and the PagerAdapter methods this class overrides.

Other pieces move together. The imports change, and the classes behind the new names have to exist in the project under those names. The sibling files are already switching to the same managers and utilities, so a single set of classes should cover all of them. I still need to check that nothing else in the project refers to the old names this file used to pull in. The R import and the ButterKnife bindings are unaffected.

For verification, the build has to compile, since any mismatched method name or signature shows up there. On a device, the lock screen should show the same date line, AM/PM label, titles, nicknames, gender icons, ages, zodiac names and icons, avatars and shapes, wave shape, colours and font as before, and the shimmer text should still animate. A focused check on changePercent, covering counts at or below 100 and above it, would pin down that the progress value is unchanged. A bad birthday should still leave the boy's fields at their layout defaults.